In Pedido_tab_2, the two ImageView fields that hold the discount search buttons are named _btnPesqAcre and _btnPesqAcrePer. The names suggest a surcharge ("acréscimo") even though they are bound to R.id.btnPesqDesc and R.id.btnPesqDescPer. The field names should match the discount controls they hold, so readers aren't misled about which button is which.

Today onCreateView binds R.id.btnPesqDesc to _btnPesqAcre and R.id.btnPesqDescPer to _btnPesqAcrePer. The view IDs say "Desc" (discount) but the fields say "Acre". Anyone adding click handling or visibility logic for the discount buttons would probably look for a "Desc" field and could end up writing surcharge logic against the wrong name. The fix is to rename the fields to _btnPesqDesc and _btnPesqDescPer so they mirror the layout IDs exactly. I'm leaving the layout IDs alone, because they already describe the buttons correctly and other code may depend on them.

Nothing changes at runtime: the findViewById calls, casts and bound views stay the same. The rest of Pedido_tab_2 still needs a search for any other use of the old names, such as listeners or setVisibility calls, so they get renamed too and the class compiles. This goes with similar tidy-ups elsewhere, such as labelRia and animals. A test can check that the fragment still inflates and both ImageViews are non-null after onCreateView.